When I tap a tile that has a picture in the edit screen, the preview dialog shows the image squeezed into a narrow strip instead of filling the dialog. The picture should fill the dialog's width or height, so it is actually viewable.

Tapping an item with an image path creates a bare ImageView. It gets a minimum height of half the screen height, because the dialog would otherwise lay it out with zero height and Glide would wait for ever for a size. That ImageView goes to an AlertDialog via setView. Height is now covered, but width is not. The dialog seems to wrap the view narrowly, so Glide fits the image into a thin strip. The clean fix is to also set a minimum width of the full display width. The dialog will probably clamp that down to its own width, and Glide then gets a real width to fit against. I prefer this to hand-built layout params or a custom dialog layout because it mirrors the height workaround already in place, and that workaround is known to get Glide a usable size. I'll extend the existing comment to say the dialog also shrinks the view to its width.

The test already waits for the drawable to load. After that it should check two things. First, the drawable's intrinsic width matches the view's width, or its intrinsic height matches the view's height, meaning the image fills one side. Second, the view is wider than half the display width. The assertion message should print both sizes so a failure is readable.